The node-emitting code in VideoDetailsContent declares the node constructor and the property setters it reads from Composer2Factory with custom interface types (NodeConstructor, NodeSetter). Those types probably do not match what the factory fields actually hold, or what the composer and helper calls expect. I want these locals typed as the standard Kotlin function types, so the class lines up with the other composable classes that use the same emit pattern. Runtime behaviour must stay the same.

Right now the emit block in VideoDetailsContent stores Composer2Factory.constructor in a NodeConstructor local and passes it to the composer. It starts a node, creates it only while inserting, and otherwise calls useNode. It then reads setPolicy, setLocals, setKeyHash and setModifier into NodeSetter locals and hands each to ComposerUtils.applySetter together with objA, persistentHashMapL, numValueOf and modifier2. These values are probably plain Kotlin lambdas: a no-argument factory and two-argument node/value setters. Declaring them as custom interfaces means the locals either fail to type-check or depend on types that are going away. The same emit sequence in ComposableLambda, ContentLambda and SettingsComponents is moving to Function0 for the constructor and Function2 for the setters, so I'm doing the same here rather than adding adapters or casts.

The fix only changes the declared types: Function0 for the constructor and Function2 for each setter. I need a new import for kotlin.jvm.functions.Function0. Function2 should already resolve, because the class implements it. That is worth confirming. The keyHashUpdater local stays a NodeUpdater in this file. The other classes retype their equivalent to Function1, so this one probably needs a look too. A test should pin down that the class compiles and that the emitted node behaves as before: it is created only while inserting and reused otherwise, and the setters run in the same order with the same values.